The phone-screen walk test currently begins with the driver already signed in. That means the privacy policy screen and the SMS login screen never get checked for layout or tap targets. A real first run passes through both before it reaches the home, so a broken control on either of them would slip past the test. The walk should start the way a fresh install does: agree to the policy, enter a phone number, request a code, type the code, and land on the home. From there the existing walk continues. Each of these screens must pass the same fit-and-tap checks.

Today the walk test signs the driver in up front with TestDriverApplication.signIn. It marks the guides as seen, seeds the driver's trip and preferred city, and then launches the launcher activity. It expects that activity to go straight to Main2Activity. Because sign-in happens first, the welcome screen skips the privacy policy and the login. Neither screen is ever built here, so assertFits never runs on them. I want the walk to follow a genuine first run instead.

To get there I drop the signIn call and put isFirstTime true into the driver_info preferences alongside the guide counters. The welcome screen should then probably send us to PrivacyPolicyActivity. I open that with the existing open helper, which already asserts the screen fits. I tap txtAgree the same way every other control is tapped, and open whatever it starts as LoginActivity. On the login I set the phone number in edt_account, tap btnGetCode, and wait until codeLayout is shown. I check the whole window fits again at that point, because the code entry only appears then. Then I fill the EditText children of pc_inputCode with the code the test server last sent, via server.lastSmsCode. The login should then start the home. I keep that intent and open it as Main2Activity once the trip and preferred city are seeded.

The ordering matters. The certification, the order with a passenger, and the preferred-city post all probably need a signed-in driver on the server. So they move after the login and before the home is opened. I also move ShadowChoreographer.setPaused(true) ahead of the launch, so frames advance with the clock on the policy and login screens as they already do on the home.

The waiting needs rework. settle currently loops twenty times, idling 50 ms of looper time and sleeping 10 ms each pass, which is roughly a second of looper time. It checks the condition only after idling. A login involves a round trip to the test server for the code and another for the login, and a fixed twenty passes may not be enough. I considered just raising the count, but a wall-clock budget states the intent better. settle will take a number of seconds and loop while the condition is false. It returns false once the deadline passes and true as soon as the condition holds, checking before idling so an already-true condition costs nothing. The one-argument form defaults to five seconds.

The open helper calls settle with a condition that is always false, only to let the screen load. Under a five-second default, every screen opened would burn five seconds. So open passes one second explicitly, which keeps it close to the old one-second idle. One edge case remains: settle now idles only while the condition is false, so a check that is already true does no looper work at all. That is fine here, since the callers only want the condition.

What the test should pin down is that the policy screen, the login screen before and after the code layout appears, and the home all fit the 360 by 740 dp phone and take taps at their middles. It should also prove the flow really arrives at the home through the real SMS code. The class javadoc needs updating to say the walk now begins with the privacy policy and the SMS login.